In the multi-library MS/MS analysis dialog, an unparsable compound mass is not caught. It reaches Ok and is passed on as NaN. Editing the unification mass tolerance text does not refresh the buttons until some other field changes. The "Database Mass Tolerance" and "Database Mass Presence" rows also appear to have their controls swapped, so a label can sit next to the wrong field. The dialog should only allow Add or Ok when the mass and both tolerances parse, should react to every text edit, and should pair each label with its own control. The sibling dialogs need the same mass check.

Today `isValidFields` checks that the combos have selections and that `txtMassTolerance` and `txtUnificationMassTolerance` parse as floats. It skips `txtCompoundMass` on purpose, and the comments say so: an unparsable mass reaches Ok as NaN. The Ok action reads `getCompoundMass()`, takes the NaN and puts it into the operation's parameters. The key listener `jTextFieldFloatValidator` only refreshes `btnAdd` on key release. It is attached to the compound mass and mass tolerance texts, but not to the unification tolerance text, so a bad edit there leaves Add enabled until something else triggers revalidation.

The fix starts in `isValidFields`. It should parse `txtCompoundMass` next to the two tolerances, inside the same try block, so a `NumberFormatException` from any of the three returns false. I also need to attach the key listener to `txtUnificationMassTolerance`. Ok is a different case from Add. It depends on the selected rows, not on the combos, so it can't reuse `isValidFields`. In `keyReleased` I set `btnOk` from `selectedModel.getRowCount() > 0` together with `!Float.isNaN(getCompoundMass())`. That works because `getCompoundMass` already reports an unparsable mass as NaN. Other places that enable Ok, such as when rows are added or removed, probably need a look to make sure they agree with this rule. The stale comments on the Ok action, on `isValidFields` and near the listener registration have to be rewritten so they no longer describe NaN getting through.

While building the fields panel, the branch for the port named "Database Mass Presence" adds `txtUnificationMassTolerance` and `cmbUnificationMassToleranceType`. The "Database Mass Tolerance" branch adds something else. Those names look reversed, so I swap the two string comparisons rather than moving the component code. Each label then sits beside the control it describes, and nothing else in either block has to move.

The other two dialogs follow the same pattern. The single-library dialog with the two tolerances gets the same mass parse, the same doc and Ok comment updates, the same label swap and the missing listener on its unification tolerance. The simple library dialog gets the mass parse in its `isValidFields` and an updated doc comment. For edge cases: an empty mass text makes `parseFloat` throw, so it counts as invalid. Text such as "NaN" parses without error, which `isValidFields` will accept. The Ok check in `keyReleased` rejects it, though, because it tests `Float.isNaN`.

A test should open each dialog through its operation and find controls by their row label. It should confirm that the row labelled "Database Mass Tolerance" holds the unification tolerance text field. It should type an unparsable compound mass, fire a key release, and check that Add, and Ok where rows exist, become disabled. It should then fix the mass and check they re-enable. It should also make a bad edit in the unification tolerance text and confirm that Add updates straight away.